Two problems show up in the ad SDK. First, when a publisher passes the native ad's container itself among the click views, tapping the container away from any child button does nothing: no landing page opens and no onNativeAdClick fires. Only the child views respond. Second, the banner's small ad label should have a filled, rounded background, but it is not reliably drawn that way. Both should work: any registered click view, the container included, reports a click and opens the landing page, and the label shows its rounded fill.

In NativeAdImpl.bindAdView, every view in clickViews gets the ad as its OnClickListener. The container also gets an OnTouchListener that records down and up positions in ClickInfo for click reporting. That listener always returns true, so the container swallows every touch it receives. When the container is itself a click view, its click listener never runs because the touch listener has already consumed the event. Taps that land on a child button still work, because the button handles them before the container's listener sees them.

The fix I want is for the touch listener to keep recording and then return false while the ad is live, so normal click dispatch still reaches the container. I am keeping the early return of true when container or clickHelper is null, so that after release the container still consumes touches, as it does now. I considered firing the click by hand from ACTION_UP, but that would duplicate the framework's tap detection and could report a click on drags. I will also copy the caller's list into a new ArrayList, so later changes to the caller's list cannot affect ours. While I am in here, the global layout listener should be held in a variable and removed in onWindowDetached, next to the other listeners. Otherwise it stays registered on the view tree after release.

In the test, I give the button a fixed 100×50 size and register both button and container. The content view is MATCH_PARENT wide and 200 high, so a down and up at (250, 150) is probably inside the container and clear of the button. After the existing button click, that tap should open the landing page again and add a second onNativeAdClick. The existing teardown check that the button loses its click listener stays.

For the banner, I locate the AdLabelView in the rendered view and give its bg drawable the label's bounds. Its Outline should then be non-empty, which shows the rounded background is actually filled and not just an empty shape. What bg is, and why its outline comes out empty today, still needs a look in the label code. Separately, AppInfoDialog currently overwrites the window flags when dimming. It should OR in FLAG_DIM_BEHIND so the existing flags are kept.